The UI text-field value editor still reaches into the older ElementAccess class to parse typed text into a value. Model access helpers are being consolidated into ModelElementAccess, so this editor should use that class and keep parsing values exactly as it does today.

Right now TextFieldEditor.getValue calls ElementAccess.parseValue with the owner's mark kind and the current text. It also already imports ModelElementAccess for other uses. The same move is happening across the UI layer: the navigation filter, matrix actions, ElementFilter, ElementListPanel and ElementValueEditor are all switching their ElementAccess calls to ModelElementAccess. So this editor has to follow, or it will break once ElementAccess goes away, which it probably will. I need to check that ModelElementAccess offers parseValue with the same parameters and the same behaviour, including how it handles empty or badly formed text for a given mark kind.

The smallest fix is to point the import and the one call site at ModelElementAccess. I won't wrap or reimplement parsing here, because that would create a second copy of the logic. Swapping the import leaves the same ModelElementAccess import listed twice. Java accepts that, but I should tidy it while I'm in the file. A test should pin down that getValue returns the same parsed value as before for each mark kind, covering both valid input and empty input.